Payment and beneficiary screens call the MPIN dialog, confirm dialog and account-title fetch through UpdateSecurityQuestionsDirections, a class unrelated to those flows. The call sites should invoke these actions on the fragment itself, so the code reads plainly and is not tied to a security-questions navigation class.

Today SetupPaymentsResultHandler checks data.shouldShowMpinDialog and then calls UpdateSecurityQuestionsDirections.showMPINDialog, passing fragment, a SetupPaymentsMpinCallback(fragment) and data. The same pattern repeats in the IBFT send-again handler, ConfirmDialogSendAction and BeneficiaryTransferFragment, and also for confirmDialog and fetchAccountTitle in the confirm-dialog and account-title paths. The fragment is only ever the first argument, so making these receiver-style helpers imported from com.nortenix.app lets each caller write fragment.showMPINDialog(callback, data). I am moving every caller together rather than adding a second entry point and leaving two ways to do the same thing.

Behaviour should stay the same. The MPIN dialog still takes priority over the tokenExpiredCallApiAgain retry, and the same callback and data go through. I still need to check that the new extension forwards its arguments exactly as the old static call did, including a null data from ConfirmDialogSendAction. A test should confirm that shouldShowMpinDialog opens the dialog with the callback and that the token-expiry branch runs only when it is false.